After I withdraw from a private or secret team, the team's row still shows a withdraw button, even though I'm no longer in the team and there's no join button for it to turn back into. The row should show no button at all, like any team I'm not in and haven't asked to join.

The leave listener sets teamData "partflg" to "0" and calls notifyDataSetChanged, so the row is rebound. The comment says the row is rebound from partflg "0". In the disabled-title branch, though, interact is hidden only when admin == 1. For a non-admin whose parti is now 0, it stays VISIBLE. It probably still carries the withdraw label because statusflg is left untouched. So the rebind comes back with a withdraw button still on it.

I fix this at both ends. The listener also puts "statusflg" to "2", so the row data reads as "not a member, no pending request". In the bind branch, interact is hidden when admin == 1 || parti == 0. Two things still need a look. First, what "2" means to the other statusflg branches. Second, whether any other path reaches this branch with parti 0 but ought to show a button. The test should click withdraw on a private team, wait for the membership to drop, and assert that the row no longer contains the withdraw text.